When the peer closes or resets a socket connection, the receive thread keeps reading the dead stream without pause, and read errors such as a connection reset are silently dropped. It should stop reading that socket and report the failure until Disconnect or a new Connect.

In ciclo, once Sk exists and is connected, the loop opens in and ou once and then calls in.readLine() on every pass. At end of stream readLine returns null right away, receive drops it, and the loop spins on the same ended stream with no delay. An IOException is caught and ignored, so a reset also loops without a message. On top of that, Sk is read several times per pass, and Disconnect can clear it between those reads. If Disconnect clears in, the next pass throws a NullPointerException that nothing catches.

My plan is to read Sk once into a local at the top of each pass. After a null line, or after an IOException or NullPointerException, the thread delays in a loop for as long as Sk is still that same socket. This is better than closing the socket from the thread, because Disconnect and Connect keep control of Sk. The error message is shown only if the socket is not closed, so a Disconnect the user asked for stays quiet. The test should pin down three things. After the peer closes, the reader thread sits in TIMED_WAITING. After the peer sends a reset with SO_LINGER 0, "ERROR : Connection reset" is appended. After that, the thread goes back to waiting.